Tapping a follow button in a followers list updates my profile's following count even when the server rejects the follow, so the number drifts from reality. The count should change only when the follow or unfollow actually succeeds, and a failed attempt should leave it unchanged.

In FollowerAdapter, the follow/unfollow handler sends the request and then calls followingAddCount on the shared UserProfileActivity after setting up the callback, not inside it. So the count is bumped no matter what the response is. Inside onResponse, the result of ApiResultCheck.isSuccess(code) is computed and then ignored. A rejected follow, or one whose call fails, still changes the displayed number.

The fix is to move the delegate lookup and the followingAddCount call into the response handler, guarded by isSuccess(code). It still needs the null check for when the profile screen is not alive. hideLoadingOverlay stays where it is. I considered rolling the count back on failure, but updating only on success is simpler and avoids a flicker. The test extends the follower-search case. After a real follow-back leaves the count at 1, it opens Zed's profile and then his followers list, and taps the status button on the first row. That row is probably my own, so the follow should fail. After a settle, my following count must still read 1.